The compass screen's tilt-to-camera behaviour is broken. The "pitch" it tests is really the heading, and the pitch and roll ranges are mixed up, so the dial flips at the wrong times. When the camera is needed after the screen has opened, the preview never starts. The magnetic field reading shows a stray "°" before "μT". The default compass skin is picked before the repository has loaded its list. The screen also needs to work with the renamed compass view model, the newer base fragment and Koin APIs, and the relocated style and log helpers.

Today `onResume` takes the three angles from `SensorManager.getOrientation` but reads both `pitch` and `newAngle` from `values[0]`, which is the azimuth, and reads `roll` from `values[1]`. The flip check then requires `pitch in -50 until 171 && roll in -50 until -19`, and the restore check requires `pitch < 80 && roll > -20`. Once pitch comes from `values[1]` and roll from `values[2]`, I need to move the tight -50..-19 window to pitch and the wide -50..171 window to roll. The restore check becomes `pitch > -20 && roll < 80`. The heading keeps coming from `values[0]`, so the direction text is unchanged.

The camera path has an inverted test. The whole flip block already sits inside an "is CAMERA granted" check, yet the lazy bind inside it runs only when permission is *not* granted, so that inner branch can never run. I'll drop the inner test and bind whenever `cameraPending` is set, then clear the flag. I should still check where `cameraPending` gets set, probably when the upfront bind in `onActivityCreated` is skipped. Both permission checks switch to `ContextCompat.checkSelfPermission` against `Manifest.permission.CAMERA`. That replaces the `PermissionHelper`/`ArrayHelper` pair, which the rest of the module seems to be moving away from.

The view model is changing names. `directionText` becomes `mOrientation`, `magneticText` becomes `mElevation`, and `compassIcon`/`pointerIcon` become `mCompassImage`/`mCompassImagePoint`. Two booleans also flip meaning. `compassMode` (true = rotate) becomes `mLockStatus`, where false means rotate, so the rotate branch now tests `!mLockStatus.value!!`. `keepScreenOn` (true = light) becomes `mThemeStatus`, where false means light, so the light style is now chosen on `!mThemeStatus.value!!`. Both start at false, so the `!!` still holds unless someone posts null. I must get these negations right, or the dial freezes and the theme inverts. The style calls become `setStatusBarLight`/`setStatusBarDark` from `style.ActivityStyleUtil`, and logging becomes `LogHelper.log`. The base fragment now wants an overridden `viewModel` property, and Koin's `viewModel` delegate comes from the androidx package.

For the skin, the home screen now reloads the repository inside `viewModel.launch` before filtering, and I'll do the same here. I'll call `CompassRepository.reloadCompassList()` and then pick the first in-use entry. `compassList` is a lazy that reads `CompassRepository.compassList`, and its first access now happens after the reload, so it sees fresh data. It is still built only once, which matches its doc comment. I'm assuming `MYBaseViewModel` exposes `launch`, and that still needs a look. The result from the picker in `onActivityResult` is written to the renamed fields as well.

The magnetic string currently formats the magnitude and appends "°" before "μT". A field strength has no degree sign, so the text becomes just the two-decimal number plus "μT". `aimed`, `idle` and `lockedOut` go from private to internal. Helpers such as `RotateImageTask` or the animation listeners probably read or reset them, and tests in the module can then observe the state machine.

Tests should pin several things down. The pitch and roll windows should trigger the flip only for pitch in -50..-20 with roll in -50..170, and restore only for pitch above -20 with roll below 80. With CAMERA granted and `cameraPending` true, the first flip should bind the preview once. The magnetic text should read like "45.12μT" with no degree sign. With the default false values, the dial should rotate and the light status bar should apply. The skin should come from the reloaded list.